When someone buys a membership on the upgrade screen, the voice history they kept on the device before paying stays local. It is not sent to the cloud and no ongoing sync starts until something else triggers it. Members expect their earlier history to be backed up as soon as the membership opens. The wanted outcome: the moment a purchase turns a non-member into a member, the existing local history is uploaded and periodic history sync is scheduled. Users who were already members, for example on a renewal, should not cause a fresh bulk upload.

Today, after a payment result comes back, `UpgradeProResultCallback` refreshes the user from the server. When the response has code 0 and data, it builds a `UserEntity` and stores it through the user DAO, then goes on to the renewal toast handling. Nothing in that path touches history. So the moment of becoming a member passes without the local entries getting a server id, and no periodic sync work is registered.

The user refresh is the natural hook, because that is where the new membership actually lands on the device. Hooking into the payment-success branch directly is too early, since the stored user may not yet reflect the purchase. An app-start check would come too late and would need its own "have I uploaded yet" bookkeeping. Instead I read `ConfigUtils.isVip()` just before `insertUser` and again just after it. Only a false-to-true transition triggers the upload, which keeps renewals and repeat refreshes from redoing the bulk send. This relies on `isVip()` reading from the user state that `insertUser` writes. That is probably true, but I still need to confirm it, because if it reads something refreshed elsewhere the second check would never see the change.

The work itself goes to `HistoryRepository.getInstance(activity).onMemberUpgrade()`, launched on `activity.lifecycleScope` with `Dispatchers.IO` because it hits the database and network. I'm relying on `onMemberUpgrade` to upload existing entries and enqueue the unique periodic work. The test asserts both, so that method has to do them, and I'll check it does. One edge case is that `lifecycleScope` cancels with the activity. If the user leaves the upgrade screen mid-upload, the bulk send may stop. The scheduled periodic sync should pick up whatever is left, which is acceptable.

On the test side, the existing failing-payment test leaves a user refresh in flight. With the callback now doing more work, I want that test to wait until `upgrade.getUserSubscription()` is disposed. Otherwise the refresh can store its user after the test ends, into the database of whichever test runs next. That wait pins down ordering rather than behaviour, but it prevents cross-test leakage.

The new test logs in a fresh number and installs a `WorkManager` delegate via `WorkManagerImpl.setDelegate` with a single-thread executor, since Robolectric has no initialised WorkManager. It inserts one history entry through the repository with `runBlocking`, then walks the real flow. It waits for five plan cards, ticks the agreement, picks the card at position 2, taps upgrade, confirms `plan_month` on the mock server, and lets the cashier activity finish.

The test then needs to pin down two things. First, the inserted entry eventually gets a non-null server id, read back through the DAO's `getById`, which shows the kept history was uploaded. Second, exactly one work info exists for the unique name "history_sync_periodic", which shows sync was scheduled once and not duplicated. Waiting on the server id with `PaySupport.await` rather than asserting immediately matters, because the upload runs asynchronously on IO after the user refresh.